The business-trip list callback calls one-letter methods on the Retrofit call and response objects (such as `y()`, `d()`, `a()` and `f()`). These are not the library's public method names, so the code does not build against the real API, and readers cannot tell what it checks. The callback should use the library's named methods for the cancelled check, the success check, the parsed body and the raw response. Loading, empty-list and error behaviour must stay exactly as it is.

In `onResponse` the callback first checks `fragment.pendingCall.y()`. If the call is not cancelled, it hides the progress bar and stops the swipe refresh. It then checks `response.d()` and reads the trip list from `response.a().getResponses().b()`. It compares `fragment.page` with `response.a().getResponses().c()` to decide whether to show the loading row and attach a `BusinessTripPagingListener`. Otherwise it shows the "Something Wrong" toast. If the call is cancelled, it calls `response.f().close()`. `onFailure` applies the same cancelled check before the "No Internet Access" toast. From how each result is used, these unclear calls map to Retrofit's `isCanceled()`, `isSuccessful()`, `body()` and `raw()`. Using those names makes the intent readable and matches the library.

I'm changing only the Call and Response members. `getResponses().b()` and `.c()` belong to the project's own response model, so I leave them alone here. They probably deserve a separate look. The same unclear calls appear in the history, approval, overtime and shift-history callbacks, and in a `FragmentTransaction` sequence. Those need the same treatment in the same pass, or the build still fails. Closing `raw()` on a cancelled call should release the body just as before. A test should check four things. A cancelled call closes the response and touches no views. A successful empty result shows `noDataText`. A last page above `fragment.page` shows the loading row. A failed, non-cancelled request shows the "No Internet Access" toast.